When subscribing to a chain fails with an MkvException, ChainMatcher throws the exception away without a trace. Listeners still hear that the chain appeared, but its updates never come, and nothing says why. Each such failure should leave a warning that names the chain and includes the exception, so operators can find missing chain data.

In ChainMatcher, both places where a matched chain gets subscribed catch MkvException and leave the catch block empty. The first is the path that casts the incoming object to MkvChain, and the second subscribes an already-held chain. The listener is never attached, and nobody learns of it. The chain subscription class has the same empty catches, so I'm changing both in the same way. That keeps the two matchers consistent, and there the explanatory comment will say the failure is logged rather than ignored.

I'm using java.util.logging with a static Logger named after the class, rather than rethrowing. Rethrowing would change the contract of these callbacks and could break whatever is dispatching them. Only the silence is the problem. I log at WARNING and pass the exception itself, so the stack trace survives, and the message includes the chain name to tell chains apart. Behaviour otherwise stays as it is: no retry, no change to what happens before the subscribe call. A test should make subscribe throw and check that a WARNING record carrying the exception and the chain name is logged, and that no exception reaches the caller.